The composable content for the pickle background still runs against home-grown wrapper types: UiComposer, UiModifier with its Empty singleton, and LocalMap. It also uses their method names, such as currentKeyHash, currentLocalMap, applier and isInserting. The rest of the UI code is moving onto the real Compose runtime and UI types. Until this class follows, it cannot take the composer Compose actually passes in, and it keeps the wrappers alive. The wanted outcome is that this lambda works directly with Compose's own Composer, Modifier and CompositionLocalMap, and behaves exactly as it does today.

Today PickleBackgroundContent.invoke casts its composer argument to UiComposer. It skips the group when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it builds a full-size modifier from UiModifier.Empty.INSTANCE and a top-start box policy, then reads the key hash and local map through wrapper methods. It checks applier() for null and either creates or reuses the node depending on isInserting(). After that it sets policy, locals, key hash and modifier on the node. The logic is right; only the types and accessors are the wrong vocabulary.

The fix is to speak Compose's API directly. I cast to androidx.compose.runtime.Composer and use Modifier.Companion as the empty modifier. I type the locals as CompositionLocalMap. I use Compose's property-style getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. getSkipping and skipToGroupEnd already match, so they stay. I could keep the wrappers and delegate from them, but that keeps a second name for every concept. It also forces a cast on the composer Compose hands in. The other screens in this migration, like SettingsScreens and ObsChatContent, are being moved straight onto the real types, so this class should match them.

Behaviour has to stay identical. That covers the skip mask, the null-applier path that calls ComposeErrors.invalidApplier and then throws, the insert-or-reuse branch, and the key hash being written only when inserting or when rememberedValue differs. The calls into lj.j, ModifierMaterializer.materialize, NodeUpdater.set and NodeKeyHashUpdater.update keep their arguments. They now receive Compose types, so their signatures probably need the same migration. I should check that they accept a Composer and a Modifier rather than the wrapper types.

A test should compose this content inside a Box scope. It should confirm that one node is emitted with the top-start policy and a full-size modifier. It should also show that recomposing with unchanged flags skips the group, and that the key hash is not rewritten when the remembered value is equal.